Every screen that asks the host midlet to repaint, map a key to an action or read an application property first has to cast the shared `betting` reference to `GameMidlet`. Those casts sit on dozens of call sites in the menu, bet slider, race, map, loading, results and other screens. They add noise, force each file to import `GameMidlet`, and would only fail at runtime if the reference held the wrong kind of object. The screens should call these host methods on `betting` directly, with the compiler checking the type, and with no change in behaviour.

Today MenuScreen3 reaches the host through the static `betting` reference inherited from BettingContext, and every use goes through `((GameMidlet)betting)`. In `keyPressed` the key is mapped with `mapKeyToAction` before the switch. The state transitions for states 0, 1, 14, 20 and the back-out cases, the menu selection handlers, `loadSavedGame`, `startNewGame`, `tick` and `pause` all call `invalidateAll()`. The about text reads `getProperty("Version")` and appends " " plus questStrings[32] when `MainCanvas.fullVersion` is set. The same cast pattern appears in BetSlider's redraw helpers, LoftScreen, EndGameContext, MenuScreen, ResultsContext, LoadingContext, BreedersCupMap and RaceScreen. Some of those spell it `((GameMidlet) BettingContext.betting)`.

The casts are needed only because the declared type of `betting` does not expose `invalidateAll`, `invalidate`, `mapKeyToAction` or `getProperty`. The fix therefore belongs at the declaration. I will give `betting` in BettingContext a static type that carries those four methods. Once that compiles, each call site can drop its cast and its `GameMidlet` import. A runtime cast that could throw becomes a compile-time check made once.

The code suggests a few other routes. I could keep the casts and only tidy them. I could add a protected helper in BettingContext that performs the cast and returns the host. I could cache a typed local in each screen. The helper still hides an unchecked cast and adds indirection at every call. Per-screen locals spread the same cast into more places. Narrowing the field type is the smallest change that removes the problem rather than moving it. It also leaves every call reading the same as before, apart from the prefix.

The edge case that matters is assignment. Whatever sets `betting` must now supply a value of the narrowed type, and I need to check those assignment points still compile. If something other than a `GameMidlet` was ever stored there, the old code would have failed at the first repaint anyway, so no working path should be lost. Some files use the qualified `BettingContext.betting` form. It resolves to the same static field, so those are converted the same way. I also need to check that `invalidate(x, y, w, h)` keeps the same parameter order on the new type, because BetSlider and BreedersCupMap pass explicit rectangles such as `Layout.bodyY` and `Layout.footHeight` sums.

Beyond the screens shown, any other class that casts `betting` should be swept in the same pass. Once its last use is gone, the `GameMidlet` import in each file should go too. Some files may still use `GameMidlet` for other things, so each import needs a look before removal. MenuScreen3 still uses `MainCanvas` and needs its other imports unchanged. The comments about idleTimer, the blinking tag repaint and the spellStrings row lookup describe behaviour that stays the same and need no edits.

A test should pin down that behaviour does not move. Pressing keys in the menu should produce the same actions through `mapKeyToAction`. Each state transition should still trigger a full repaint, including the per-frame repaint while `menuState` is 20 and while the full-version tag blinks in state 0. The about screen should still show the Version property with the optional suffix. Partial redraws in the slider and map should invalidate the same rectangles as before. The build must compile with no casts to `GameMidlet` left against `betting`.